On the re-SNS login screen, the pingback sent when a user taps the WeChat, QQ or third login option depends on the device's Android API level. The cases being matched (29, 4, 2) are meant to be platform identifiers. The right pingback therefore fires only by accident, on devices whose API level happens to equal one of those numbers. The pingbacks should depend on the app's platform, so that login analytics are correct.

In LiteReSnsLoginUI, the click handler switches on a code. For codes 1, 2 and 3 it then switches a second time on DeviceUtils.getApiLevel() and picks a pingback variant. Code 1 checks case 29, code 2 checks case 4, and code 3 checks case 2. Values like 2 and 4 are not realistic API levels for a current app, and 29 matching only one Android version is clearly unintended. These read as platform codes, so the wrong value is being tested. PlatformUtils.getPlatformCode() already provides the platform identifier. I'll switch all three inner switches to it and swap the DeviceUtils import for PlatformUtils, since nothing else in the file appears to use DeviceUtils. I should confirm that before removing the import.

The case labels and the pingbacks inside them stay the same. The outer behaviour also stays: sending the block pingback for codes 1 and 2, then opening the matching login, such as otherWayView.openQqLogin(). I still need to check that getPlatformCode returns an int in the same numbering these cases expect. A test should stub the platform code to 29, 4 and 2 in turn, and confirm that each tap sends the matching sendPsprtPingback. It should also confirm that the device API level no longer affects which pingback is sent.